On the teacher's score analysis screen, tapping the comment area does nothing. The comment input view is never set up, so a teacher cannot type a remark and send it. Tapping the comment area should open the input, with a hint asking for the comment. Sending it should store the comment and show "评论成功". The test should drive this the way a user does.

At the moment `ScoreTeacherAnalysisActivity.setEventListener` only calls super. `initCommentInputView` is empty, so the `comment_input` view gets no hint and no send listener. The ScoreTest hides this: it calls `detail.onSendText("计算要细心")` straight on the activity and never goes through the UI. I'll fill in `initCommentInputView` so it finds the `UserCommentInputView`, sets the hint "请输入点评内容" and registers the activity as the send listener. In `setEventListener` I'll register a click on `layout_comment` through `RxClickUtil.handleViewClick` so that it calls `showCommentInputView`. I'm using RxClickUtil, probably like the other screens do, rather than a plain setOnClickListener, so repeated taps are handled the same way.

The test should click `layout_comment`, put the text into the input's first child `EditText`, and click its second child to send. That child order is an assumption I need to check against the widget layout. The test still waits for the "评论成功" toast and checks that exactly one `score_comments` record is stored under ACTIONID 7002_4001_2.